The save-bitmap permission listener names its generated output file with a cryptic local, `fname`. The app's save flow is being tidied so that names say what they hold. This variable should get a clear, descriptive name. Saving must keep working exactly as it does now on every Android version: same file name pattern, same MIME type, same location.

When all permissions are granted, `SaveBitmapPermissionListener` builds a file name of the form "ImageCompressor-" plus a random int below 10000 plus ".png" and stores it in `fname`. On Q and later it goes into the MediaStore `DISPLAY_NAME` content value. Before Q it is passed to `File(directory, fname)` after `directory.mkdir()`, and a `FileOutputStream` is opened on that file. The abbreviation adds nothing. The rest of the save flow is being renamed the same way: `isfirst`→`isFirst`, `mm`→`newRating`, `fileModel`→`file`, and the click handlers now take `view` instead of `it`. So I rename it to `fileName`.

The local is used in exactly three places, the declaration, the `DISPLAY_NAME` put, and the `File(directory, …)` call, and all three change together. I avoid `file`, because that name is already taken by the `val file: File?` declared just above. `fOut` could also use a better name, but I keep this step to the one variable. Behaviour must not change: same name pattern, same branches. A test could check that a saved image's display name still matches "ImageCompressor-<n>.png" on both API paths.